The parameter names on the presenters' save, query and set methods do not match the values callers actually pass. For example, saveOverSpeed takes an int called paramDuration that actually carries the over-speed option. The names should say what each argument is. Many of these arguments share a type and are passed by position, so a misleading name makes it easy to fill the wrong field.

Today saveOverSpeed takes paramCarId, paramIMEI, a String paramSpeed and an int paramDuration, and forwards all four unchanged to mModel.saveOverSpeed. The int in the last position is really the over-speed option, not a duration, so I am renaming it paramOverSpeedOpt. The doc comment names that parameter, so it has to change with it. The signature, the call order and the behaviour all stay the same: the speed string and the int still reach the model as given, and the raw BaseBean still goes to the view.

I am doing this as a rename only, not by adding validation or wrapping the values in a type. The point is to make the meaning readable without changing what is sent. The same kind of rename runs across the sibling presenters, for example IMIE becoming IMEI. The contract interface and the model signature probably still use the old name and need a look so they stay consistent. A test should check that the four arguments reach mModel.saveOverSpeed in the same order.